In InitTask, the loop that reads the cached init config file stores each line in a variable named mimeTypeLine. That name suggests MIME types, but the file holds config text. Readers get misled. The variable should have a name that fits the file's contents, with no change in behavior.

Right now InitTask opens the cache file through a FileInputStream, an InputStreamReader and a BufferedReader. It calls readLine until null and appends each line plus "\n" to sb, so the text always ends with a newline. The variable holding each line is called mimeTypeLine. Nothing in this file relates to MIME types, since it is the cached config that InitResponseCallback writes. So the name is just wrong, and it makes a reader wonder whether the file is being parsed as something else. I'll rename it to line. That is the plainest name for a readLine result and matches the nearby cleanups, like bodyText, isDebug and connected.

This is a pure rename. The loop condition, the appended newline, the fis.close() call and the FileNotFoundException handling all stay exactly as they are. No other file refers to this local. Any test only needs to confirm the output is unchanged, for example that a file holding "{}" still reads back as "{}\n".